The same logger from app.files is imported under different local names across the UI code. The emoji picker adapter and WorldOptionsFragment call it AppLogger, ReportFragment calls it AppLog, and UserProfileWorldsFragment imports only its debug function as logDebug. Anyone reading or grepping logging calls has to learn each file's alias, and search results for the logger miss these call sites. Every file should refer to the logger by its real name, Logger, and log output should not change.

In this adapter the import `app.files.Logger as AppLogger` renames the logger. Every log call then goes through that alias: `getItemViewType`, `onBindViewHolder` with its two holder-type branches, and `onCreateViewHolder`. The alias adds nothing here. Nothing else in the file seems to be called Logger that would force a rename, so the alias is only a habit that has spread through the codebase in different spellings. Besides AppLogger there are AppLog in ReportFragment and a function-level alias, logDebug, in UserProfileWorldsFragment.

My fix is to import `app.files.Logger` plainly and call `Logger.log(tag, ...)` at each site. I'm not adding a shared typealias or a wrapper. Either one would just be another name to learn, which is the problem I'm removing. The function-level import in UserProfileWorldsFragment could stay as a bare `debug` import, but calling `debug(...)` on its own hides which logger is in use. It also reads differently from the rest, so it becomes `Logger.debug(...)` too. The tag arguments and message strings stay exactly as they are, so log output is unchanged.

Before the plain import goes into each file, I still need to confirm that none of them already imports or declares another `Logger`, such as a Glide, OkHttp or java.util.logging class. That would clash with `app.files.Logger`, and the emoji adapter imports Glide. I also need to search for any leftover `AppLogger`, `AppLog` or `logDebug` references in these files so that none is missed. A behavioral test adds little for a pure rename. Compiling the module is the real check, and a grep for the old alias names returning nothing confirms the cleanup is complete.